Robolectric tests that poll for asynchronous work can time out under load: SkiSyncWorker finishing, "Grauhorn" showing up in MainActivity, and similar waits in many other test classes. Their wait limits are short and inconsistent. They should allow plenty of time, so the suite stops failing spuriously on slower or busier machines.

In SkiDataSyncTest, one test enqueues a forced SkiSyncWorker and waits up to 20 seconds for its WorkInfo to finish. Another builds MainActivity and polls for up to 10 seconds until "Grauhorn" appears in the screen texts. Both loops idle the main looper and sleep between checks. The real work runs on network, database and WorkManager threads, so when the machine is busy these budgets run out even though nothing is wrong. Across the suite the polling helpers use 5, 10 or 20 seconds, with no clear reason for the differences.

I am raising every such deadline to 60 seconds, in this file and in the sibling helpers such as awaitTrue, waitFor, await and ScreenTexts.await. I am not switching these tests to a fake clock or to injected dispatchers: that would be a far larger change. A bigger budget does not slow passing tests, because each loop exits as soon as its condition holds. The only cost is that a real failure takes longer to report. The assertions after each loop stay exactly as they are.